When the old task synchronizer uploads local tasks to the server page by page, the local tasks in a page that uploaded successfully are left as they are. They should be cancelled locally after a successful upload, so later syncs do not keep treating them as pending.

The paged upload currently runs the pages through `mapItems`, which turns each page into its list of API tasks. Inside `flatMapSingle` only `pagedTasks` is left, so the original local items, and with them `it.task.id`, are lost. A failed page is turned into `false` by `toSyncResultFor` so later pages still upload, but nothing happens locally after a success. To fix this I pair each page with its mapped tasks using a plain `map { page -> page to ... }` and destructure the pair in `flatMapSingle`. Then I chain `Completable.concat` of `taskDao.cancelTask` for each item after the retried upload. That leaves the `mapItems` import unused, so I drop it.

Because the cancel comes after `retryCompletableTimes(2)`, it runs only when the upload succeeds. A cancel error still ends up as a `false` result. Empty pages skip both steps. A test should check that only tasks from successful pages are cancelled.